The IFC entity classes import the schema ordering marker and the attribute annotations (Attribute, Derived, ElementType) from many different internal packages. These should all come from one consistent location, so that the entity classes are uniform and any one of them can be maintained without hunting down which package it uses.

This class, IfcContext for IFC4x3, imports Order from com.aspose.cad.internal.metadata and takes Attribute, Derived and ElementType from com.aspose.cad.internal.annotations. Its sibling entity classes use several different sets. Some use ifcmodel with ifcmeta, some ifcattributes or ifcmetadata, some serialization with metadata, and others short package names whose meaning is unclear. The same four types show up under many paths. That scatter is the problem. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for the three annotations. I am not picking one of the existing packages, because none of them is used everywhere.

Only the import lines change. NullCheck keeps whatever path it has, and so do the class bodies and their annotations. For this to compile, the two target packages must actually provide these types. Every other entity file still importing the old packages has to be updated too, and I need to check whether any of the old packages can be removed afterward. The test is that the whole set builds. Reflection-based reading of Order and Attribute must also still find the annotations and read the attribute order as before.